On the set-remark screen, when a user removes a contact's last tag and saves, the screen still shows the old tag instead of the empty-tag hint. After every refresh, the tag area should match the server's current tags, and show the hint when there are none.

When the reply comes back, the handler in SetRemarkActivity clears tagLayout only inside the branch where dmember_tags is non-null and non-empty. If the list comes back null or empty, nothing is cleared, so the previous tag views stay on screen. The hint view etTag is never put back either. The stale state comes straight from that conditional clear.

I'll call tagLayout.removeAllViews() unconditionally before the check. In the new else branch I'll add etTag back, so an empty reply shows the hint. I could instead keep the clear where it is and add a second clear in an else branch, but clearing once up front is simpler and covers both branches. I should probably check that etTag isn't still attached to another parent when it's re-added. Since removeAllViews has just detached it from tagLayout, it should be free. The test should go from one tag to none, save, and then assert that tagLayout has exactly one child and that its id is et_tag.